LocalPathSaver and its sibling callback classes implement Kotlin function types under unclear short names (tt.Function1, ut.Intrinsics, et.Unit). Other Kotlin code cannot treat them as ordinary function values, and readers cannot follow them. They should implement the standard Kotlin Function1 and use the standard null-check and Unit names.

LocalPathSaver implements tt.Function1. Its invoke casts the argument to String and null-checks it through ut.Intrinsics.e with the name "localPath". It forwards the item and the path to task.onLocalSaved and returns et.Unit.a. None of these names says what it is. Sibling classes in this migration, such as LocalPathHandler and OffsetPlacer, are worse: they implement tt.l_2 through a method called b. I am moving every one of them onto kotlin.jvm.functions.Function1 or Function2, checkNotNullParameter and kotlin.Unit.INSTANCE. A local rename would not give interop with real Kotlin callers, so I am not doing that.

Here invoke already has the right name, so only the interface, the check call, the Unit return and the override comment change. The forwarding and the parameter name string stay the same. The cast-then-check order also stays, so a null argument should still fail in the null check, and a non-String should fail on the cast. Callers that call b or reference the tt, ut and et types probably need updating across the other files. A test should pin three things: invoke forwards the exact item and path, returns Unit.INSTANCE, and rejects null with the "localPath" parameter name.